Several dialog classes use local variables and parameters with meaningless, numbered names. Examples are contentPanel2, buttonsPanel1/buttonsPanel2, rtDao/rtDao2, anArg0 and jComponent2. In CustomerDialog the form wrapper and the two button panels are hard to tell apart when reading the layout code. I want these locals renamed so each name says what the object is for. The dialogs' behaviour and layout must stay exactly the same. This is a readability cleanup so the UI code is easier to maintain.

In CustomerDialog, contentPanel2 is a BorderLayout panel. It holds contentPanel in its North so the form keeps its preferred height, and it is then put inside a FastScrollPane in the Center. I'll call it contentWrapper, which matches the existing comment about the "scroll wrapper". In createButtonPanel, buttonsPanel1 is the outer default-layout panel that gets returned. buttonsPanel2 is the 1×2 GridLayout that holds save and cancel. The numbers hide that one is the container and the other is the grid, so they become buttonPanel and buttonGrid. Every reference in each method has to follow the rename, or the code won't compile.

I considered restructuring, for example inlining the wrapper or collapsing the two button panels. I'm not doing that. The outer FlowLayout-style panel keeps the grid at its preferred size, and the wrapper's North placement is deliberate, so the nesting stays. This is a pure rename: same constructors, same add calls, same icons and listeners. The same sweep covers other dialogs. In ColumnSelectionDialog the columnSelection2 temporary adds nothing and goes away. The parameters in actionPerformed and shouldYieldFocus get real names, and ChangePasswordDialog's DAOs become deleteDao and insertDao. No test needs to change. A build plus opening the customer dialog to check that the form and buttons lay out as before is enough.